Make the start-up debugging check use the app's existing AntiHookUtils.exitApp instead of its own narrower flag test. Today it only ends a build marked debuggable, so the two checks can drift apart. A test should confirm a debuggable build still exits at start.

Today checkDebuggableInNotDebugModel reads FLAG_DEBUGGABLE from the context's ApplicationInfo and calls System.exit(0) when it is set. Its own comment says it behaves like AntiHookUtils.exitApp, but it repeats only part of that logic, and exitApp also covers a debugger or tracer holding the process. Keeping two versions invites them to diverge. So I'll have the method call AntiHookUtils.INSTANCE.exitApp(), since that is a Kotlin object, and drop the ApplicationInfo import. I'll also update the class comment to say the method now is exitApp.

The Context parameter becomes unused. I'll keep the signature so callers don't change. I still need to confirm that exitApp reads the application's flags itself and exits with status 0. The test should set FLAG_DEBUGGABLE on App.app.applicationInfo and turn exit into an exception with a SecurityManager. It then resets App.isInit and asserts that onCreate fails with "exit 0". Afterwards it restores the flags, the manager and isInit.